When a voice message is stopped almost as soon as it starts, the device's media recorder throws from its stop call. The recorder is then never released, so the microphone and native resources stay held and later recordings can fail. Stopping a recording should always release the recorder, even when stopping throws. A test in the message chat tests should pin this down.

The test builds an `AudioRecorder`, sets its `recorder` field to an `android.media.MediaRecorder` subclass whose `stop()` throws a `RuntimeException`, then calls `voice.stop()`. It expects the shadow's state to be `ShadowMediaRecorder.STATE_RELEASED`. This matches how `MediaRecorder.stop()` behaves on a real device: it throws a RuntimeException when no valid audio was captured, which is what happens when the user lets go of the talk button at once. The stop path in `AudioRecorder` probably calls `recorder.stop()` and then `release()` in sequence, so the throw skips the release. I need to check that, and check whether `stop()` resets the field.

The fix I would make is to wrap the device stop so that `release()` always runs afterwards, for example in a finally block, and to swallow or log the stop failure. I would not add a check on recording duration. That only guesses when stop will fail, and any other failure would still leak the recorder. The test reads `voice.recorder` after `stop()`, so `stop()` must either keep the field or the test must hold its own reference. It also means `recorder` has to stay writable from the test package. The test only needs to pin down the released state after a failing stop. What the message flow does with an empty or broken file still needs a look.